The section title and label composables have moved to a different holder. Their restart slot still sends recomposition to the old places, so the title and label re-run through a stale path. Restart should call the same implementation as the first composition.

ComposeSlot switches on its kind. Case 0 calls ChatStyleKt.SectionTitle and case 1 calls ScreenshotLoaderDefaults.showLabel. Both pass the message, the composer cast to j0.o_2, and j0.q_2.Z(screenFlag | 0x1), so bit 0 is always set. Other restart blocks are being pointed at new holders. The chat composables (GenerationProgress, InfoCard, ResultCard and others) restart through ChatUiKt, and ActionItemContent's case 0 now calls WatchlistComposables.showLabel. If this slot stays on the old classes, a restarted SectionTitle or label could run different code from the first pass.

I only swap the owning class in these two cases and keep the argument order and the `| 0x1` masking exactly as they are. I could leave forwarding shims in the old classes, but that leaves two entry points that can drift apart. Case 2 and the cases after it are outside this edit and still need a look. A test should check that restarting kinds 0 and 1 reaches the new owners with the same message and with bit 0 set in the flags.